The marker parser is being moved onto the newer collections, allocators and readers, but the main-header model has nowhere to keep the packet headers that PPM markers carry. A codestream that moves its packet headers into the main header therefore cannot be parsed. The model needs to hold that state until each tile's packets are read, so these files decode.

ModelFile currently holds things like the bounds (boundsMin and its setter) but has no state for PPM. The PPM handler in the parser has to collect chunks across several PPM markers. It needs to know whether PPM is in use, the accumulated byte buffer, the array the gathering began in, how many bytes the chunks have announced and how many are stored so far, and where the chunk being filled starts. I mirror what ModelInstance is gaining for PPT: a flag, data, dataFirst, length and store. Keeping the two parallel lets the parser share logic between main-header and tile-header packet headers. ppmPrevious is extra because a PPM chunk's length can run past the end of one marker into the next. I store the flag as a long, matching ppt and mct, rather than as a boolean.

Plain fields with getters and setters fit the rest of the class. The buffer may grow, so keeping the first array lets the parser know whether the current array is still the original. ppmDataFirst gets only a setter for now; I should check whether the parser or cleanup code ever needs to read it back. A test should feed a codestream whose packet headers sit in several PPM markers, with one chunk split across two markers. It should check that ppmStore reaches ppmLength and that ppmData holds the bytes in order.